The Office add-in F5 test sets up its own diagram through a test-only session helper, so it never checks that starting an Office host gives a real active diagram. It should test the diagram the host itself makes active.

Right now the test builds a diagram with `new v.lek("ClassDiagram")` and passes it to `HostSession.open` with a fresh `ModelRepository`. That call hands back the `DiagramElement3`, and only after that is the `OfficeHost` created. F5 is then checked against a diagram the test put in place by itself. The other add-in tests are moving away from setting up their own diagrams and onto whatever the host opens. For example, the IntelliJ and Workshop tests open a sample project file and then read `DiagramManager.getInstance().getActiveDiagram()`. The Office test should match that pattern, so it creates the `OfficeHost` first and then asks `DiagramManager` for the active diagram.

I won't keep a separate `diagram` local. The added view goes in through `active.getEditor().getDiagram()`, so it lands in the same diagram the editor shows. This relies on constructing `OfficeHost` being enough to make a diagram active, with no document opened. That is probably true, but I still need to check it in `OfficeHost`. If it isn't, `active` comes back null.

Everything else in the test stays as it is. F4 must not be consumed and must leave the editor with 0 elements. F5 must be consumed, and the assertions after it still cover what it does to the active editor.